The key-mapping code in the game canvas and the text panel tests raw numbers like 50, 52, 53, 54 and 56 for the numeric keypad. Readers cannot tell which key each number means. These should read as named keypad keys, with no change in behaviour.

Right now the key translation in GameCanvas has two switches, one for platform 2 and one for everything else. Each maps small device codes and the ASCII-valued keypad codes 50, 52, 53, 54 and 56 to UP, LEFT, FIRE, RIGHT and DOWN. TextPanel.handleKey does the same with 50, 53 and 56 for paging. These values are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 from MIDP. Using the constants documents intent, and behaviour does not change because they are compile-time constants with the same values. GameCanvas extends FullCanvas, which probably inherits from Canvas, so it can use the bare names. TextPanel isn't a Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names.

I'm leaving the small codes (1, 2, 5, 6, 11, 20–22 and so on) alone. They look like device- or platform-specific values with no standard constant, and naming them would be guesswork. A quick check that 2/4/5/6/8 still move and fire on both platform branches, and that the panel still pages, is enough. Duplicate case labels would fail to compile, so that part is also covered.